On the magazine compose screen, picking a mask grain whose corners are clear does not shape the photo. The photo should fill only the grain's opaque area, with the white page showing through the clear corners. Instead the photo spreads into the corners, both on screen and in the picture that Save writes and passes to the share screen. Please fix this so the page and the saved picture match. I would also like regression coverage for two things: mask grains, and a template downloaded from the online library (template 304) showing its gif and its picture over the top photo.

In MaskGrainImageView, the masking branch runs only when mMask and mBmpShader are both set. It opens with a plain canvas.save(), copies the image view matrix, scales the canvas by the mask ratio, and later composes the source with an SRC_IN transfer mode. A plain save() only stores the matrix and clip. It does not give the view its own drawing surface, so SRC_IN keeps the source wherever the destination already has alpha. That destination is the whole page below the view, and the page is opaque white. So the clear corners of the mask probably do not cut the photo at all: the page under them is already opaque, and SRC_IN lets the photo through there too. That matches the symptom of the photo filling the corners.

The fix I want is to replace that save() with canvas.saveLayer(null, null). Drawing then goes into an offscreen layer, and SRC_IN combines the source with the mask alone. When the matching restore runs, the layer is composited over the page, so the clear corners let the white page show. I'll keep the existing restore, because it pops a layer just as it popped a plain save. I'll add a short comment saying the layer exists so that SRC_IN sees only the mask. Another option is to clear or mask a separate bitmap by hand, but that duplicates what a layer already does. A layer bounded by the clip also costs little. Saving the image also renders the same views, so this one change should fix both the screen and the saved file. A test should confirm that.

On the test side, the existing save test decodes the shared file through a FileInputStream. I'll pull that into a helper that clicks mag_btn_save, waits for the started activity, checks that it is PhotoShareActivity, and decodes the file from PhotoShareActivity_ToShareImageUri with BitmapFactory.decodeFile. I'll add a second helper that draws a view into an ARGB_8888 bitmap, so I can test the on-screen result directly. The original save test keeps its width check and its red-at-the-top check on top of the helper.

The mask test clicks txt_type4 and picks the grain at index 0, 2 from maskGrainListView. It then checks both the drawn composeContainer and the saved picture. Pixel (2, 2) must be near white, with red and blue both above 240. The point at half the width and a quarter of the height must still be red, with red above 200 and blue below 60. Checking both images pins the on-screen view and the export to each other. The corner check fails under the old save() behaviour, assuming the photo reaches the corner.

The template test is broader. It resets AppManager, installs the local magazine server, and starts LocalServer, then stops it in a finally block so later tests are not affected. It opens NewMagLibraryActivity and waits until the pager's first title is "Fashion". It then searches the current fragment's list for resId 304 instead of assuming a position, and clicks that item. The started intent is redirected to MagComposeActivity along with two grey photos.

Positions are scaled from a 320-wide layout to the real page width. The gif takes time to load and animate, so I wait until its lower half turns pure red at (240, 120), instead of asserting right away. After that I check that the picture at (80, 100) is exactly rgb(46, 158, 46). Exact colours are fine here because the served assets are fixed. If scaling or filtering blurs the picture, that exact check may need a tolerance.